Remote gateway calls across the app are fired through a method called `e` on the request object that `C_2.D(...)` returns. The name says nothing about what it does, which makes call sites such as confirming or refusing a team request hard to read and search. The method should carry a name that says it executes the call.

Today, in the team-request branch, `C_2.D("confirmTeamRequest", new MultiCallback(callback, 7), false)` or the refuse variant builds a call, and `.e(senderId)` dispatches it. Nearly every remote invocation follows this same shape: team history, CDN locations, update checks, URL resolution, password emails, JS libraries, and more. The cryptic `e` is the only thing hiding the intent. I'll rename it to `execute` on the returned type and keep the signature as it is. The calls pass zero, one, or several arguments, including a null, so it stays varargs. Behaviour is unchanged.

A rename has to reach every caller at once, or the build breaks. So I'm updating this fragment, `TeamActionClickListener`, `TeamRequestManager`, `CandidacyRequest`, `PearlDroidApplication`, `LinkRouter`, `AssetCache` and the rest together. I also still need to search the project for any remaining `.e(` on that type, including any reflective or subclass overrides. No new test is needed beyond the existing ones compiling and passing. A check that confirm and refuse still reach the gateway with `senderId` would pin down that nothing shifted.